The map helper code refers to Google Maps types and methods through short, opaque names like `e`, `f`, `map.b()`, `a(...)` and `camera.c`. Nobody can tell what a call does without checking it against the library. The helpers that center on a marker, remove polylines and highlight a marker should read in terms of the library's public Marker, Polyline and GoogleMap API, with the same behavior as today.

Right now `centerOn` takes an `e`, gets a map typed as `com.google.android.gms.maps.c`, reads the camera with `map.b()`, and animates via `com.google.android.gms.maps.b.a(marker.b(), camera.c)`. `removePolylines` casts each item to `f` and calls `a()`. `highlightMarker` takes an `e` and calls `showInfoWindow()`. From the surrounding usage, `e` is a Marker, `f` a Polyline, `c` the GoogleMap, `b.a` the newLatLngZoom factory, `marker.b()` the position and `camera.c` the zoom. I'll map each one onto the named API: `Marker`, `Polyline.remove()`, `GoogleMap.getCameraPosition()`, `animateCamera(CameraUpdateFactory.newLatLngZoom(marker.getPosition(), camera.zoom))`. Centering keeps the current zoom and only moves the target, same as before.

These helpers are shared, so the callers have to move in the same step or the build breaks. That covers the location picker, the map view activity's `userMarker` and station markers, and the tests that use `e`/`f` and `userMarker.b().b`. The other short-named calls elsewhere, like `map.d().a(false)`, still need checking one by one. I'll keep `removePolylines` taking a raw `ArrayList` with a cast, so callers don't change. Tests should pin down three things: after centering, the camera target is the marker's position with the zoom unchanged; removed polylines leave the map; and the list comes back empty.